The colour and colour-temperature light dialog is wired up wrongly. Dragging the brightness bar goes to the colour-temperature hook, and the temperature bars land on the wrong hooks. The temperature label doubles the bar progress, so it shows wrong values and can go negative near the end of the bar. The shared base also has no place for the step buttons, range labels or test bars, and cancelling the dialog does not restore the screen. Each bar and button should reach its own handler, the label should show the right kelvin for the light's range, and cancelling should refresh the view.

Today LightControlBase describes the control surface through properties such as brightnessMax, colorTemperatureMax, rgbMode and brightnessValue, with matching setters. Its callbacks carry the SeekBar and a fromUser flag (onColorTemperatureProgress, onColorTemperatureSeekBar2Changed and so on), and it has onRgbChanged, onChannelValuesChanged and onModeChanged. The seekbar listener does not fit this. The brightness bar calls onColorTemperatureProgress. The main temperature bar calls the bar-2 hook. Bar 2 calls an onBrightnessProgress that the base does not declare, and bar 3 calls onBrightnessChanged. The listener also reaches views through getter calls and a static form that do not match the Kotlin properties. The routing is crossed at every branch.

The label is wrong as well. formatColorTemperature computes 217 - progress * 2 + 153 and appends "K" to a plain number. The listener's own comment says progress 0 shows 370 and progress 217 shows 153, so the value should be 370 minus progress, not minus twice the progress. The kelvin argument is passed through instead of coming from the light, so the label cannot know its range.

I am reshaping the base around what the dialog actually needs. It needs the opening values (getBrightness and getColorTemperature in mired), plus an optional range type that defaults to 0. 0 falls into the 2700K..6500K case that FormatHelper.formatColorTemperature takes. It also needs one plain callback per control: the brightness bar while dragging, brightness set on release or by a step button, the main temperature bar, each test bar, a wheel pick, and a preset button. Each callback takes only Int values, because the listener already chose the bar. I considered keeping the property style and only fixing the listener. But the max values and the mode and channel hooks do not match anything this dialog does, and the sibling LightControl is moving to get-functions such as getMinLevel too. Matching that keeps both dialogs alike. Most hooks become open no-ops, so a subclass only overrides what its light supports. The first test bar follows the main bar unless a subclass overrides it, and the second defaults to 0.

DeviceControlBase now requires onDialogCancel. LightControlBase answers it with refreshUi, the way LightControl answers with refreshState. The step buttons, min and max range labels, the colorTempForTestLL layout and its two labels become lateinit views. titleTv becomes lateinit too, since the dialog always fills it. setRgbPanelVisibility is renamed setRgbVisibility. formatColorTemperature takes only progress and reads the range type itself.

Some edge cases need care. Progress 0 must map to 370 and 217 to 153. The brightness bar must still never rest at 0: the listener pushes it back to 1 and forwards 1. The timestamp is still updated only after a dispatch. getColorTemperatureType is kept as a plain alias of the range, probably because callers use that name.

Other places must follow. Every subclass has to move from the old vals and hooks to the new ones. The listener is being rewritten against the property names. BaseActivity.showRgbColorDialog probably needs to bind the new views and call the new callbacks, and I still need to check that. Tests should check that each of the four bars reaches its own hook, that brightness 0 is forwarded and shown as 1, and that the label reads the kelvin for 370 and 153 mired at progress 0 and 217. They should also check that cancelling calls refreshUi and that the first test-bar default follows the main bar.